When the avatar detail screen is rotated, or otherwise recreated, it loses the avatar it was opened with and can crash or show nothing. Rotating should keep the same avatar on screen. The stale-avatar protection for later detail screens should still hold.

The entity handed to start lives in the companion as mEntity, and onDestroy sets it to null unconditionally after super.onDestroy. A configuration change destroys the old instance and creates a new one, and the new one's initView probably reaches loadAvatarDetail, which reads mEntity with !!. So rotation wipes the very entity the recreated screen needs. Also, if two detail screens are stacked, destroying either one clears the entity for the other.

I'll count live instances in the companion: increment in init, decrement in onDestroy. mEntity is cleared only when the count drops to zero or below and isChangingConfigurations is false. Checking only isChangingConfigurations would handle rotation but not stacked screens. Counting alone would miss a case during recreation: the old instance is destroyed before the new one exists, so the count can briefly hit zero. I need both checks. Moving the entity into intent extras would be a larger change to how start hands it over, so I'm not doing that here. The test should open the detail for a specific row, recreate the activity, and check that the same server image is still shown.